The element commands name the three arguments of createCommand, isApplicable and getValue differently from class to class. The element the command acts on is called contextKey in one class, main in another, menuPathElement or resizable in others, and the lists have just as many names. That makes the commands hard to read side by side and easy to misread. The parameters should use one consistent, descriptive naming across all commands, with no change in behaviour.

In VerticalAlignCommand the single element argument is called contextKey. isApplicable returns false when it is null or when the context list is null or empty. getValue reads "vertAlign" through the UI theme, with "text.vertical.alignment" as the fallback, when that element is a VerticalAlignableTextElement. The name contextKey does not say what the argument is: it is the element whose current value the UI shows and whose plot supplies the theme. Other commands use contextKey, main, menuPathElement or resizable for the same role. I am settling on currentElement everywhere. Elsewhere the lists become allElements and selectedElements, or keep selected where that already reads clearly. Here I rename only the element parameter and leave the list names alone, because elements and context are not misleading inside this class.

This is a pure rename. The null checks, the instanceof guard, the theme lookup keys and the unboxing of the Integer param stay exactly as they are. The comments that say "key" could be reworded, but they remain accurate, so I am not touching them. The same rename is needed in ItalicCommand, FillColorCommand, TextColorCommand, the resize command and the remaining command classes. The interface declaration should probably get the same names so that IDE hints match. Because the names are positional, no callers need to change. Existing tests for applicability and getValue should keep passing unchanged, and that is the check. In particular a null currentElement should still make isApplicable return false.